The main screen's view pager holds only the Find page. Users have no way to reach their files from the main screen. Add a second page to the main pager for files, next to the existing Find page. The message receiver's refresh of the second page also needs to stop being dead, since it always skips today.

Right now MainActivity builds a fragments array of length 1 holding a FindFragment. A comment next to it says the message receiver checks fragments[1], so that refresh is always skipped. The pager adapter is probably fed from this array. A files page is wanted, and the receiver already expects a second slot. So I will grow the array to two and put a FilesFragment at index 1, rather than add a separate entry point or a new refresh path. That also makes the stale comment go away. I still need to check that ContentPagerAdapter sizes itself from the array and doesn't assume one page.

I also need to check how the receiver reaches fragments[1]. With a real fragment there, whatever refresh call it makes will now run. It may cast to a specific type, which would need to match FilesFragment. The class doc and PageChangeListener's doc both describe a single page and need updating. A test should pin down that the pager reports two pages with Find first and Files second. It should also check that a pushed message now triggers the Files page refresh.